ResourceUtils exposes string and resource lookups under numbered names like getString3, getResourceName2 and getResources2. The numbered names are unclear and make callers harder to read. We want callers across the app to use plain, conventional names for these lookups, with the results unchanged.

Right now ChanceAdapter builds the heroChanceValue text by calling ResourceUtils.getString3 with R.string.hero_level and appending the result to item.getValue(). The "3" suffix tells a reader nothing. Other callers have the same problem with getResourceName2 and getResources2. The helpers are probably meant to behave like their plain counterparts, so I am moving every caller to getString, getResourceName and getResources instead of keeping the numbered variants next to them.

In this adapter that is a one-token swap. The concatenation, the thousands formatting and the icon fallback stay as they are. Several callers pass raw integer IDs such as 2131820790 instead of R.string constants. The plain getString has to take an int ID the same way, so those call sites still compile. I need to check that the plain ResourceUtils methods have matching signatures and return the same results as the numbered ones. The numbered names may then be removable, and any other callers still need a look. A test should confirm that heroChanceValue still reads as the value followed by the hero_level string.